The work-order rules suite checks required form fields, who may accept an order and when one may be cancelled, but nothing checks merging. The rule we need to hold is that an order of a different type than the current one cannot be merged into it. The handler should get a failure naming the refused order, in the form "工单<sn>不能合并", and the refused order must stay untouched. Without a test, a regression here could silently fold unrelated orders together.

The rules test already builds orders with submitOrder, switches users with loginAs and reads the fake server's records through server.state(). It also checks status numbers directly, as the cancel case does. I want the merge rule pinned the same way. I submit one order of type 1 and one of type 2, log in as OTHER, the user who handles both types, and ask to merge the second into the first. I do this through CommonViewModel.mergeFlowSnMore, not the merge screen. The screen flow belongs in the broader base jobs tests, and here only the rule matters. The call probably hands back LiveData rather than a suspend result, so I read it with observed and not Awaits.result. It takes a list of serial numbers, so I wrap the single other order in an ArrayList, which probably matches its parameter type.

The test should pin three things. The result is not a success. The message is exactly "工单" followed by the refused order's sn and "不能合并". The second workOrders record keeps status 1, which I expect is its state right after submission, so nothing was half-applied. The stub server's merge endpoint probably has to enforce the type check and produce that message, and that still needs a look. The class comment should also mention merging among the rules, and the test needs the CommonViewModel, ArrayList and List imports.